The news screen's refresh-icon timer and the prayer-time screen's ticking clock keep running after their screens are destroyed. Nothing stops them, so they outlive the activity, keep posting work against dead views and can leak into later tests that share the process. Each timer should end when its screen is destroyed, and the tests should prove it. They should also shut down every Tab they start so that no test leaves a live screen behind. The test that waits for the refresh icon to come back should allow enough time for the screen's 5-second check.

Right now the news tests build a Tab with Robolectric.buildActivity(Tab.class).setup().get() and keep only the activity. The controller is dropped, so the screen is never paused, stopped or destroyed. ListNews starts a java.util.Timer held in myTimer that drives Timer_Tick to show or hide the refresh icon. I can find nothing that cancels it, so the timer runs for as long as the process does. ListPraytime has the same problem with its clock timer, which it only starts in onCreate when the phone time is right.

The fix in the activities is to cancel the timer in onDestroy. I'm choosing onDestroy over onPause on purpose. The icon check is meant to keep running while the screen exists, even when another tab is in front, and the timer is created once in onCreate rather than restarted in onResume. Cancelling it on pause would break that. ListPraytime needs a null check because its timer is conditional. In ListNews the timer looks like it is always created in onCreate, so a plain cancel should do, though I still want to confirm that no early return in onCreate can skip creating it.

On the test side, the two news tests keep the ActivityController and end with controller.pause().stop().destroy(). The first test reads the private myTimer through ReflectionHelpers.getField before tearing down, then asserts with Timers.cancelled that the timer really was cancelled. This pins the behaviour to the real Timer object rather than to some visible side effect. The second test only destroys the screen so that its timer doesn't carry over into later tests. The praytime, newspaper and finance tests get the same teardown, and the praytime test also gets the matching cancellation assertion.

While I'm in the reload test, the wait for the icon to become visible uses an 8000 ms bound. Even after gunceltime is pushed back 30000 ms, the icon only appears on the screen's next 5-second check. I'll raise the bound to 12000 ms and update the comment to mention the 5-second poll, which leaves a comfortable margin without hiding a real failure. The rest of the test stays as it is: the tap on the icon, the wait for Globaldata.setNews to clear, the icon going back to GONE, and the redrawn headlines.